The fragment base class that LifeFragment and the other tab fragments extend has an unreadable name, ojhricg1, so nobody can tell from the class declaration what it provides. It should carry a descriptive name that states its role as a lazily loaded base fragment, so the screens are easier to read and maintain.

LifeFragment extends ojhricg1 from com.alipay.sdk.adres, and so do ExamineFragment, CollectionFoodFragment, DeliciousFoodFragment and RedPacketFragment. The name says nothing about what the class does. I am renaming the class itself to BaseLazyFragment rather than adding a readable subclass or alias on top of it. A wrapper would leave two names for the same role and an extra layer in the hierarchy. For LifeFragment the work is just the import and the extends clause. Its handler2 and refreshRunnable logic stays untouched.

The rename has to land in every subclass at once, or the build breaks. Members of the base class get readable names in the same pass, for example the login-requirement override in RedPacketFragment, which becomes requiresLogin. Any override whose name changes in the base class but not in a subclass would quietly stop overriding. I still need to check whether LifeFragment overrides any base method. A compile of all fragments, plus a quick check that LifeFragment still shows and refreshes its counters, covers this.